The exercise info screen's history button no longer fits the exercise-history lookup. The screen still treats the history as a plain array of rows, while other code expects a table object it can count rows on. The history screen should show an exercise's recorded sets again.

Right now ExerciseInfo stores the result of dm.getExerciseHistory(exercise.getExerciseIndex()) in a TableRow2 array. It then passes that array, with the exercise name, to TimeLineResults.setData, which is a static setter called before TimeLineResults starts. In DatabaseManager, the muscle-percentage code calls a row-count method on that same result. A bare array has no such method, so the callers disagree about the return type, and at least one of them cannot compile. I will make getExerciseHistory return a ResultTable and use that type everywhere. ExerciseInfo will hold a ResultTable and import it in place of TableRow2, and DatabaseManager will call rowCount(). I prefer this to going back to arrays because a table type can report its own size.

TimeLineResults.setData probably has to accept a ResultTable now, and that still needs checking. Any other callers of getExerciseHistory need checking too. The comment in ExerciseInfo says exercise is non-null at this point, so I add no null check. A test should open the history for an exercise with no sets and for one with several. It should confirm that the timeline gets the same rows the query returns, and that rowCount() matches the number of stored sets.